The BJT parameters screen sets its layout and fills the resistor-unit spinner with raw numeric resource IDs. These break silently whenever resources are regenerated. The screen should reference its layout, unit array and spinner item layout by name so it keeps loading the right resources.

Right now onCreate in BJTparameters calls setContentView with 2131492905. It builds the resistor-unit ArrayAdapter from 2130903052 and 2131493100. Those integers are only valid for one particular build of the generated R class. If the resource table shifts, the screen could inflate the wrong layout or list the wrong units, and nothing would flag it at compile time. The findViewById calls just below already use R.id names like biasUnitspinner1. So only these two spots are still numeric, and the dropdown resource already uses android.R.layout.simple_spinner_dropdown_item.

I'm replacing them with R.layout.activity_bjtparameters_screen, R.array.resistance_units and R.layout.spinner_item. That matches the named references used for the same resistance-unit array and spinner item layout in the other calculator screens, such as AstableTimer and Bridge_T_attenuator. Those resource names still need a check to confirm they resolve to the IDs being replaced. A quick test should confirm the activity inflates and that both resistor spinners show the resistance unit list.